When placing an order and the cart update comes back with no response at all (null or empty), the app silently sends the same payload again, and it keeps doing so for as long as the reply stays empty, for example while offline. The user gets no feedback. Instead, an empty reply should be treated like any other failure: show the "Could not update cart, please try again" message and send nothing more.

In CallbackTask's cart-update branch, progress is dismissed first, and then the response is checked. A trimmed reply matching the success text clears the pop-socket prefs and opens OrderSuccessActivity. A null or empty reply goes to a separate branch, which calls ShopRepository.getInstance().updateCart(payLoad) again and observes the result with a new CallbackTask. Any other reply shows a toast. So when there is no connectivity and the reply keeps coming back empty, the task resubmits itself with no bound and the user is never told. A retry counter is one option the structure suggests. But a failure that persists does not improve with blind resends, and resending an order payload risks duplicate submissions. Folding the empty case into the existing toast branch is simpler and leaves the retry to the user.

checkresponseData stays, because the success condition still depends on it. The ShopRepository import is then unused, so I'll drop it. I'll reword the comments so they no longer promise a resend. The test should cut connectivity, choose a payment, and assert the toast text. Then it should restore the network, reset the toast, and check that a server refusal is still reported.